The works list's `update` builds two date formatters with the identical "yyyy-MM-dd" pattern and locale, and uses one of them only for the today and yesterday strings. Tidy this so a single formatter serves every purpose, leaving header grouping and labels unchanged.

Right now `update` creates `day` and `shown`, both `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The `today` and `yesterdayText` values come from `shown`. `day` presumably formats each file's date for comparison against `previous` and against those strings, which I should confirm in the loop that follows. Since the two formatters are configured identically, they give the same output. Keeping both adds an allocation and implies a difference that isn't there. If the patterns ever drifted apart, the today and yesterday comparisons would quietly stop matching.

I'll drop `shown` and format `today` and `yesterdayText` with `day`. That ties the strings to the same formatter that drives grouping. I also need to check that nothing further down still refers to `shown`, or the code won't compile. Behaviour should not change. A test should check that files dated today and yesterday still get the right header labels, and that files from days A, A, B still give header A, two tiles, then header B.